A push notification that is meant to land on the points page only switches to the My Page tab, so the user has to find the points page by hand. The notification should open the points page directly, on top of My Page, and only once.

Right now MyPageRootFragment observes the my-page transitions and handles web-URL destinations through webOpener. Nothing reacts to a push that targets the points page. MainActivity now sends a ShowMyPagePoint event on pushTransitionViewModel.pushRequests when the schema extra matches, so the root fragment needs a second observer on that LiveData, tied to getViewLifecycleOwner(). When the event is a ShowMyPagePoint, the observer should find the nav controller of the child nav_host_fragment and navigate to pointDetailFragment. It passes PointDetailFragmentArgs(true) so the page knows a push opened it.

The page must open only once. LiveData replays its last value to a new observer, so a view that gets recreated (rotation, or returning to the tab) would open the page again. To stop that, I set pushRequests to null before navigating. The instanceof check also ignores the null that the reset produces. A test should check that one push gives one navigation, that recreating the view does not navigate a second time, and that the push flag comes through as true.